The queue operation contract and every operation that implements it, including the chmod operation, still accept the old queue item and queue model types. The rest of the queue code now works with transfer tasks and the table-based queue model. Until the operations use the same types, they cannot be plugged into that queue. Operation behaviour should stay exactly as it is.

The chmod operation implements QueueOperation. Its validate, isApplicable, execute, expand and isPropagating methods all take a QueueItem, and expand also takes a QueueModel that it calls replaceItem on. The interface now declares these methods with TransferTask, and expand with QueueTableModel3. The Delete, Rename and Metadata operations are moving to those same signatures. So ChmodOperation2 has to follow, or it no longer implements the contract.

I am only retyping the parameters. The casts to ChmodTask, the check that pictureIndex is 5 with the CloudFrontException otherwise, isApplicable returning false, and isPropagating returning the recurring flag all stay as they are. The casts only work if ChmodTask is a subtype of TransferTask. That needs a check, since the instanceof test in validate depends on it too. In expand, I still need to confirm that task.getSourceLimiter() exists on TransferTask and that QueueTableModel3 offers replaceItem(task, Object[]). Changing the signatures alone is less risky than keeping overloads for the old types, which would leave two paths through the queue. A test should run execute with an index other than 5 and expect the exception. It should also expand a recursive task into QueueTableModel3 and check that the parent is replaced by one child task per child file.